The copy helper on DashboardState takes a final int that decides which fields keep their current value, but the parameter is just called `i`. Its doc comment has to begin "Bit mask i…" to explain it, and call sites and the body read poorly. The same unclear naming appears on a QrScannerState constructor whose int argument is ignored. Both parameters should have names that say what they are for, so readers don't have to dig through comments or logic. Behaviour must not change.

Right now `copy` builds each new field by testing a bit of `i`. If bit 1 is set it keeps `dashboardState.args`, otherwise it uses null. Bits 2, 4, 8 and 16 choose between the current `selectedPeriod`, `data`, `progressVisible` and `event` and the passed arguments. The name `i` gives no hint that this is a keep-mask, and reads like a loop index. So the doc comment has to name it, and every `(i & n)` test has to be worked out from that comment.

I am renaming the parameter to `mask` in the signature and in all five bit tests. The comment then opens with "The mask picks…" and no longer names the variable. The rest of the comment, the bit meanings and the examples 15 and 29 stay as they are, because the logic does not change. I could replace the int with separate flags or a small options type. That would change the signature and every caller, though, which goes beyond a naming fix. A rename keeps the Java signature the same for callers, since parameter names are not part of it.

The `QrScannerState(int)` constructor has the same problem. Its argument is never used and it always delegates to `this(false, null)`. Naming it `ignored` matches its existing doc comment. Nothing about args being null when bit 1 is clear changes here. The `checkNotNullParameter` calls after the locals stay as they are. Existing tests of `copy` with masks such as 15 or 29 should still pass unchanged. That is the right check, since this is a pure rename.